The order detail presenter uses bare numeric literals for two AMap SDK values. One is the navigation mode passed when starting navigation after a route is calculated. The other is the success code checked in the drive route search callback. Readers must guess or rely on a comment to know what these numbers mean. The code should state its intent with the SDK's own named values and keep the same behaviour.

Right now, when route calculation succeeds, the presenter calls mAMapNavi.startNavi(1). In onDriveRouteSearched it compares errorCode with 1000, and only a comment says that 1000 is AMap's search success code. Both are magic numbers. They hide intent, and if someone tweaks the comment or copies the check elsewhere, the meaning is easy to lose. The SDK already provides named constants: NaviType for navigation modes and AMapException for service result codes. So I'll use NaviType.GPS for the start call and AMapException.CODE_AMAP_SUCCESS for the comparison. With the constant in place, the explanatory comment is redundant and can go. This needs two new imports, com.amap.api.navi.enums.NaviType and com.amap.api.services.core.AMapException.

This is meant to be a pure readability change, so the values behind the constants have to match what the code passes today. I should confirm against the SDK version in use that NaviType.GPS is 1 and CODE_AMAP_SUCCESS is 1000. Otherwise navigation would quietly start in a different mode, or every route search would be treated as failed. I'd rather use these constants than define local ones in the presenter, because they follow the SDK itself. Other places in the project probably use the same literals and may deserve the same treatment, but that still needs a look. For a test, I'd pin down that a successful calculation starts GPS navigation and that a success result code takes the drive-path branch.